The payment controller's WeChat and Alipay callbacks are hard to read and easy to break. The cancel path hard-codes the 11042 cancel code and its "支付取消" message, even though the SDK already keeps its result codes and messages in a shared place. Both failure switches branch on bare numbers 1, 2 and 3, so a reader cannot tell which payment failure each number means without looking inside the payment classes. I want these spots to use the SDK's existing named definitions. Every code and message a caller receives must stay exactly as it is today.

Right now, when the user cancels a WeChat or Alipay payment, `MeritPayController` shows a "支付取消" toast. It then builds an error with `MeritErrorUtil.eyubuildError(11042, "支付取消", 11042, "支付取消")` and passes it to `EyuApiFailCallBack`. The same literal call appears in both `onCancel` handlers. The WeChat failure handler switches on `errcode`: 1 gives 11043, 2 gives 11044, 3 gives 11045, and any other value reaches a default branch that, per the comment, sends no callback. The Alipay handler switches on `errorCode`: 1 gives 11046, 2 gives 11048, 3 gives 11047. The comment says everything else falls back to 11049.

The real problem is where the meaning lives. The switch labels are bare integers, and their meaning is defined inside the `WXPay` and `Alipay` classes. If those classes ever renumber their codes, these branches would silently send the wrong SDK code. The cancel code and message are also duplicated as literals, while `MeritErrorConst` is the SDK's shared home for result codes.

My plan is to switch on the payment classes' own fields: `WXPay.NO_OR_LOW_WX`, `WXPay.ERROR_PAY_PARAM` and `WXPay.ERROR_PAY`, and `Alipay.ERROR_RESULT`, `Alipay.ERROR_PAY` and `Alipay.ERROR_NETWORK`. For both cancel paths I'll use `MeritErrorConst.RESULET_11042` and `RESULET_11042_MSG`, which means importing `MeritErrorConst`. The odd spelling of that name is unclear, but I use it as it exists rather than adding a second constant. I'm leaving the SDK-side codes 11043 to 11049 and their messages as literals for now. The goal is to name the inputs and fix the duplicated cancel error, not to redo every message in one pass.

The edge cases are all about keeping values equal. First, I still need to check that each `WXPay` and `Alipay` field really has the value its old literal had: NO_OR_LOW_WX 1, ERROR_PAY_PARAM 2, ERROR_PAY 3 for WeChat, and ERROR_RESULT 1, ERROR_PAY 2, ERROR_NETWORK 3 for Alipay. If any value differs, a branch quietly moves and callers get a different SDK code. Second, these fields must be `static final` compile-time constants with distinct values, or the `case` labels won't compile. I also need to check that `RESULET_11042` is 11042 and `RESULET_11042_MSG` is exactly "支付取消". The toast still uses its own "支付取消" literal, so the two must match.

No other file should need to change, since every name I reference already exists in the project. The comments above the switches describe the numeric mapping. They stay accurate as long as the constant values match, so I'll leave them alone.

A test should pin down the outward behaviour. Each cancel must produce an error whose code and sub-code are both 11042, with "支付取消" as the message. WeChat failure codes 1, 2 and 3 must yield 11043, 11044 and 11045, with the raw code as the sub-code, and an unknown WeChat code must produce no callback. Alipay codes 1, 2 and 3 must yield 11046, 11048 and 11047, and an unknown Alipay code must still fall to the default branch the comment describes as 11049.